The composable lambda dispatchers compute the changed-flags value they pass to each composable with an app-local helper. They also push node properties (measure policy, locals, modifier) through a separate app-local "update if changed" wrapper. These duplicate what the Compose runtime and the node-updater machinery already provide, and they sit outside the runtime's own conventions. I want every dispatcher to use the runtime's own flag and node-update helpers, with identical behaviour, so there is one source of truth and no drift.

Each case of `ContentLambda5.invoke` unpacks its captured fields, casts `arg1` to a `Composer`, and builds a `$dirty` value, usually `flags | 1`. It hands `AppUtilities.foldStateBits($dirty)` to the target composable as its last argument. The inline layout cases push node properties with `ComposeHelpers.updateIfChanged(key, composer, value)` in this order: policy, locals, key hash through `ContextUtils.updateContext`, then modifier. `ComposeLambdaSwitch`, `PlatesContent` and `Dispatcher2` follow the same two patterns.

The need is consolidation. `foldStateBits` probably computes the same thing as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `updateIfChanged` probably mirrors `NodeUpdater.set`. Keeping private copies means two definitions of bit-level recomposition semantics, and they can diverge silently. I'll confirm the equivalence of both pairs before swapping, because any difference would change skipping behaviour in every call site.

I could instead leave the call sites alone and make the two app helpers delegate to the runtime. That keeps the indirection and leaves readers guessing which name is canonical. I prefer to call `RecomposeScopeImplKt.updateChangedFlags` and `NodeUpdater.set` directly at every site, adding the runtime import in each file. `ComposeHelpers` stays in use for `addDisposableEffect` and `SettingsScreen`, and `AppUtilities` stays for `EnumLabel`, so those imports remain. `ContextUtils.updateContext` and `ContextUtils.setHashAndUpdate` are a different operation and are not part of this swap.

The swap must keep every value the old code produced. Most cases fold `flags | 1`. Case 3 folds `flags` first and ORs in the force bit afterwards, and `Dispatcher2` variant 1 does the same. That order has to survive, not be normalised to `| 1` before folding. Cases 1 and 16 fold a fixed `1` and pass `flags` as a separate argument. Case 17 folds the constant 3585, because its `flags` is an index rather than state bits. Case 21 passes the folded value first and the list last. For node updates, the argument order (key, composer, value) and the policy, locals, hash, modifier sequence must stay exactly as they are. Otherwise the applier sees a different update order for every row.

Several comments still describe the folding as `foldStateBits`. One is the `Dispatcher2` note that a stored 6 becomes `foldStateBits(7)`. The `PlatesContent` comment names `AppUtilities.foldStateBits(1)`. They become misleading once the call sites change, so I'll reword them to the runtime name in the same pass. The other files in the sweep need the same treatment. Once nothing references `foldStateBits` and `updateIfChanged`, they may be removable, but that needs a project-wide search first.

A test should pin down that the flags reaching each target composable are unchanged. The inputs to cover are 1, 3585, `flags | 1` for a spread of flags values, and the fold-then-OR form of case 3 and variant 1. It should check, for example, that a stored 6 in `Dispatcher2` still produces the same value it produced before. A composition test that renders a layout case, recomposes with identical inputs and then with a changed modifier would confirm that node properties are applied on first composition, updated when they change, and skipped otherwise.